Most list adapters, including the leaderboard one, name their nested item callback OffersListDiffCallback, even when they have nothing to do with offers. The name is misleading and was probably copied between files. Each adapter's callback should carry a neutral name that does not point to an unrelated screen.

LeaderboardListAdapter passes a nested OffersListDiffCallback, a DiffUtil.ItemCallback over LeaderBoardData, into its ListAdapter constructor. The same class name appears in many other adapters, such as MyGameJoinedAdapter, ScoreBoardParentListAdapter, AvatarListAdapter and ChallengeListAdapter, each typed to its own item class. The name suggests shared or offer-specific logic that isn't there, which hurts reading and searching.

I'll rename the nested class to DiffCallback in every adapter and update each constructor call. Keeping the class nested rather than pulling out one generic callback makes sense, because the comparison rules differ per adapter. Some compare by full equality and RummyDealContestAdapter matches rows by id. Only the name changes; the comparison methods stay as they are. Since the classes are public nested types, I still need to search the project for any outside reference to Adapter.OffersListDiffCallback. A successful compile is the main check. Existing diff behaviour needs no new test.